The Dropbox file provider's main client implementation still refers to Dropbox SDK types and accessors by single-letter names such as `c`, `g`, `p`, `t`, `d`, `a.b().a().c()` and `d()`. It also uses `DropboxClient.Credentials`. The client interface, the session and file API interfaces, and the SDK they build on now use the named types (`Metadata`, `FileMetadata`, `ListFolderResult`, `DeletedMetadata`, `FullAccount`) and `Credentials2`, so this class no longer matches them.

The class needs to follow those interfaces. Its behaviour should stay the same: deleted items are reported as not found, upload conflicts report the server's current revision, and redirect parsing is unchanged.

This class implements both `DropboxSessionApi` and `DropboxFileApi` and delegates to a `DropboxClient`. Several of its signatures are written against types whose names tell nothing. `getMetadata` returns `t`, and it throws `FPItemNotFoundException` when the result is an instance of `c`. `getFileMetadata` returns `p` from `client.listFolder`. `uploadFile` returns `g`. `fetchAccountInfo` returns `d`. `isConflict` reads `((UploadErrorException)e1).a.b().a().c()`. In the conflict branch, the upload path casts the refetched metadata to `g` and takes `d()` as the version. The session side builds and hands out `DropboxClient.Credentials`.

The session and file interfaces now declare `Metadata`, `ListFolderResult`, `FileMetadata`, `FullAccount` and `Credentials2`. The `DropboxClient` interface returns the same named SDK types. This class has to match them or it won't compile. There is no reason to put an adapter in between, because the interfaces already expose the SDK types directly. Matching them one to one is the smallest change that keeps every caller aligned.

Most of the mapping is mechanical, but a few places carry meaning and I want to be careful with them:
- **Deleted metadata:** the check on `c` exists so that deleted entries read as "not found", as its comment says. That makes it `DeletedMetadata`, and I'll reword the comment to match.
- **Conflict check:** the chain in `isConflict` walks from the upload error value to its path error, then to the reason, then asks whether that reason is a conflict. In named form that is `errorValue.getPathValue().getReason().isConflict()`.
- **Conflict version:** on conflict, the version put into `FPItemUploadConflictException` is the file's revision, so `d()` becomes `getRev()` on `FileMetadata`.
- **Credentials:** `Credentials2` is constructed with the same two strings in the same order as before, and the callback and return types follow.

There are edge cases I won't silently change. The conflict branch still casts `getMetadata`'s result to `FileMetadata`; if the path now holds a folder, that cast fails just as the old cast to `g` would have. That refetch can also throw on its own, as its comment notes. The `isConflict` chain has the same shape as before, but whether `getPathValue()` tolerates upload errors that are not path errors still needs a look.

The client's `uploadFile` now declares `DbxException` and `IOException`. I need to check that the upload path here catches `IOException` and maps it, probably through the same generic mapping used when opening the input stream. The other unchanged methods (`exists`, `downloadFile`, the error handler) still need a look to confirm nothing else uses the short names.

For tests, I want to pin down these behaviours:
- `getMetadata` throws `FPItemNotFoundException` when the client returns `DeletedMetadata`, and returns the object otherwise.
- An `UploadErrorException` whose path reason is a conflict produces `FPItemUploadConflictException` carrying the `getRev()` of the refetched file.
- A non-conflict upload error goes through `throwMappedError`.
- `parseCredentials` on "...#access_token=abc&token_type=bearer&uid=42" yields uid "42" and token "abc".
- A URL with no '#' gives null, and a URL with "error=" gives null.
- `fetchAccountInfo` errors never become `FPPermissionsRequiredException`, since they reach the handler without a source.